The consult count request names the id it receives `parentId`, in the field, in both constructors and in the comment on the parameters. The value is a patient id, sent as "pid", so the name misleads anyone reading or calling the class. It should be named for what it holds, without any change to what the request sends or how it parses the response.

Right now `ConsultCountRequest` stores its one argument in a field called `parentId`. Both constructors take it under that name, the short one passing it on with null error listener and cache config. `buildParams` adds it to the base parameters as "pid". The value is a patient id, and "parent" reads like a hierarchy link or a typo for "patient". This fits a wider pass over the request classes, where names like `departmentId` that really hold a hospital id are being corrected.

I will rename the field, both constructor parameters and the comment in `buildParams` to `patientId`. The wire key stays "pid" because the server expects it. `REQUEST_CODE` and `parseCount` do not change. Java parameter names are not part of the call signature, so callers should compile unchanged. No subclass can read the private field, though, so that needs no look. A test should check that "pid" still carries the given id after the base parameters, and that the count still parses.